The wrapper type around a Compose Modifier has the meaningless name f82, and it runs through every composable helper signature. This makes the helpers hard to read and hard to check against the Compose APIs they forward to. Give it a descriptive name across all its uses.

In z24, materializeModifier (E) and verticalScroll (J) take an f82, unwrap its real field, call the Compose function, and wrap the resulting Modifier in a new f82. The name says nothing about what the type does. Across the other helper classes it sits beside names that do say what they hold, such as ComposerWrapper and ShapeWrapper. I am renaming the type to BoxedModifier, because it only boxes a Modifier in its real field. I keep its shape as it is, with the public real field and the static null-tolerant real(...) helper that callers such as IconCalls use. The behaviour of E and J does not change. Only the declared parameter and return types change, along with the constructor call.

The rename has to reach every site that uses f82. That includes the Icon, IconButton, CircularProgressIndicator, LazyColumn, OutlinedTextField and Spacer wrappers, and the testTag helper. The same pass also renames i61 to NoArgCallback and gives several helper classes meaningful names. Javadoc links such as the one to StateAndResourceHelpers#I have to follow these renames. Anything that still names f82 will no longer compile, so a full build is the main check. A small test should confirm that E and J still return a non-null wrapper whose real is the Modifier the Compose call returned.